The failure callback for loading answered questions is named handleTokenResult. That name suggests token handling, but it actually reports a failed question load, whether the data was empty, the server sent an error, or the JSON did not parse. Give it a name that says what it does, so the request code and its listeners read clearly.

In LoadAnswersRequest, every failure path calls listener.handleTokenResult. That covers null or empty data, a non-empty "error" string in the JSON, and a JsonException. On the first and last it passes null; on the server error it passes the error text. The callback's real job is reporting that a question failed to load, and the token-flavoured name hides that. Listeners such as AskScreen do check for "expired_token", but only as one of two cases. So I'm renaming it to onQuestionLoadFailed. The success side already uses onQuestionLoaded, so the pair will match. I'm not introducing a separate token callback, because the listener already branches on the error string.

The rename has to land everywhere at once: the listener interface, the anonymous listener in RandomQuestionRequest (which forwards to onRandomQuestionFailed), and AskScreen's implementation. While I'm in AskScreen I'm also giving onDone3, onDoneWithText2 and onFailure2 descriptive names, and their callers need a look. Arguments stay as they are, null or the error text. A test should check that each of the three failure paths reaches onQuestionLoadFailed with that argument.